Nothing outside the landscape can tell when it has finished loading. Preload runs asynchronously, and only after it completes are the parts attached and scroll applied. Callers that need to start work at that point, such as an animation, have to guess or poll. The landscape should announce that it has loaded.

Today the landscape starts its preload, and when the parts finish, the completion path sets up the loaded state. It attaches view.parts, subscribes contextListener to the context's change event, applies the scroll and logs a debug line. The only trace of completion is the internal loaded flag and that log line, so outside code has no hook. I'll give Landscape a public EventDispatcher, onLoaded, and dispatch a plain EventBase named "loaded" at the end of that completion path. That spot is after attach and applyScroll, so anyone listening sees a fully attached, scrolled landscape. Polling the flag would need a clock and still be late. A callback argument would allow only one listener. The dispatcher pattern matches the context's existing change event.

I still need to check what happens if the landscape is disposed or reloaded. Listeners might fire more than once, and they should probably be removed on dispose. The callers that wait on loading, likely the new Animation code, still need wiring. A test should check that onLoaded fires exactly once per load, only after the parts are attached.